Some lists use a section's footer as an "empty" placeholder row. Today that footer is always shown, so the placeholder still appears under real items. It should show only while the section has nothing in it, and footers in other lists should keep always showing.

Right now ListSection.rows builds the visible rows from three parts: the header, shown only while headerVisible is true; the items, shown only while isExpanded is true; and then the footer, included whenever it isn't null. A section has no idea whether its footer is a real footer or an empty-state row. So a list that puts its "nothing here" row in the footer keeps showing it after items arrive. I can't simply hide the footer whenever items is non-empty. Other lists rely on a footer that always shows, and a collapsed section has its items hidden without being empty.

My plan is a nullable isEmpty flag that the owning list sets. When it is null, which is the default, the footer always shows, as it does today. When it is true, the footer shows. When it is false, the footer is dropped. The lists that use an empty-row footer will need to update this flag whenever their contents change, and I still need to look at where those lists fill their sections. For tests I want to cover all three cases: with the flag unset and items present, the footer still appears; with the flag false it is absent; with it true it appears. The header and expand behaviour should stay exactly as it is now.